The group DAO for the MyRoom table is written against Room and SQLite through short, unreadable names such as `b.x.k`, `b.x.f_2`, `e`, `c`, `L`, `t` and `l`. It is hard to tell what any call does. The same is true of the sibling DAOs in the search package.

The update and delete paths also re-implement Room's statement acquire and release bookkeeping by hand, and this is easy to get wrong.

I want this DAO expressed through the public, documented Room and SQLite API. The SQL, the placeholder order and the behaviour must stay the same, so that maintainers can read and change it safely.

Today the DAO holds a database handle and three statement helpers: an insert adapter, an update adapter and a shared delete statement. All of them are typed and called through opaque names. A reader has to guess that `L` binds a long, `t` binds null, `l` binds a string, `c()` returns the SQL and `e` binds an entity. On the database, `b()`, `c()`, `n()` and `f()` appear to be the not-suspending assertion, begin, mark successful and end transaction. The class comment even refers to "the SQL from c()", which means nothing without that mapping. The fix is to move every reference to the named Room types and methods with the same meaning. That also lets the comment say `createQuery()`.

The real source of fragility is in `update` and `deleteByLink`. `update` acquires a statement, binds it and executes it itself. On an exception it calls `adapter.d`. Afterwards it compares the statement with `adapter.c` and clears `adapter.a`, which is an inlined form of releasing a shared statement. `deleteByLink` has the same shape, split across a catch block and the code after it. On failure it ends the transaction, then calls `d` and rethrows. On success it ends the transaction once and then does the flag reset. I would rather not keep reaching into the adapter's internal fields.

For update, the library's own `handle` call on the deletion-or-update adapter already does the bind, execute and release, so the whole block collapses to that single call. The row count it returns is not used. For delete I keep the explicit acquire and bind, because the link parameter is bound outside the entity adapter. I replace the catch-plus-tail with a `finally` that ends the transaction and then releases the statement. This keeps the old order of end-then-release on both paths and removes the duplicated success/failure code. `insert` simply maps to the array form of `insert` inside the same begin, mark-successful and end sequence.

Nothing about the data should move. The INSERT OR REPLACE with `nullif(?, 0)` stays as it is, and so do the UPDATE OR ABORT with the trailing `WHERE uid = ?`, the delete by link, and the query ordered by time descending. Placeholder indices 1 to 13 and the column-name index lookups through `getColumnIndexOrThrow` are untouched. The LiveData query still captures one acquired `RoomSQLiteQuery` that is reused by every run of `call()`. It is still released in `finalize`, now through `release()`.

The other DAOs in the search package, `FavoriteRoomDao` and `SearchTextDaoImpl`, use the same opaque types. They need the same treatment, or the module ends up mixing two spellings of one API. The database subclass that constructs these DAOs probably still needs a look, to confirm it passes something typed as `RoomDatabase`.

Tests should pin down the following. Inserting a `GroupItem` with uid 0 gets a generated key, and a non-zero clashing uid replaces the row. Updating a uid that does not exist changes nothing and does not throw. `deleteByLink(null)` binds NULL and so deletes nothing. `observeByGoogleId` emits rows newest first with null times last. A statement that throws still ends the transaction and releases the shared statement, so a following delete or update on the same DAO still works.